Several Hibernate probe callbacks have names that no longer say what they intercept. Examples are beginPhase/endPhase, recordQueryString, recordSaveEvent and endEntityLoad. Anyone reading the callee glue or a stack trace cannot tell which Hibernate operation fired them. The callbacks should be named after the intercepted operation: auto-flush, load, add-to-batch, batch execution and flush-entity. Behaviour should not change, and the Hibernate 4 probe and both callee classes should stay consistent.

At present the PM15Callee entry points call HibernateProbe methods such as beginPhase, endPhase, recordQueryString, endQueryString, failQueryString and endEntityLoad. They also call Hibernate4Probe.recordSaveEvent. The names are misleading. recordQueryString takes a loader and opens a call, so it really brackets a load. recordSaveEvent tracks a batch item, so it is an add-to-batch. recordUpdateEvent/endFlush/failFlush wrap batch execution. The fix is a straight rename: beginAutoFlush/endAutoFlush, recordLoad/endLoad/failLoad, recordAddToBatch, beginDoExecuteBatch/endDoExecuteBatch/failDoExecuteBatch and endFlushEntity. The method bodies stay the same. I considered adding new names and keeping the old ones as delegating aliases. That would leave two vocabularies in place, and the callers are our own callee classes, so a clean rename is simpler.

The rename has to reach every caller in the same change: PM15Callee, PM14Callee, and the Hibernate4Probe override of recordSaveEvent. If the override is missed, it silently stops overriding and Hibernate 4 batches get the base behaviour. Adding @Override guards against that, and the override already carries it. The exception handling around each call stays as it is. Any other reference by string or reflection to the old names, such as instrumentation config that maps intercepted methods to probe callbacks, still needs a check. A test should verify that Hibernate4Probe's recordAddToBatch is the one dispatched for Hibernate 4. It should also check that load and batch-execution timings are still recorded end to end.